The service response classes have no common type that marks them as responses. UnregisterNodesResponse, CloseSessionResponse, RepublishResponse and ServiceFault only implement the general structure interface. Code that handles replies cannot accept "any service response" in a typed way, even though requests already say which response they expect. The structure and builder types are also split across differently named types (StructureAttributes here, Attributes2 elsewhere). All responses should share one response type and one structure and builder vocabulary, so the generated types stay consistent and callers can work with them uniformly.

UnregisterNodesResponse currently extends Copyable and implements Structure. Its bridge methods still use the StructureAttributes types. toAttributesBuilder returns StructureAttributes.AttributesBuilder, copyStructure returns StructureAttributes, and the nested builder's setFieldValue, clearFields and buildStructure return StructureAttributes.AttributesBuilder or StructureAttributes. Sibling classes such as CloseSessionResponse and RepublishResponse do the same thing through Attributes2. The request side is typed as Request<UnregisterNodesResponse>. Nothing on the response side ties these classes together, and the structure vocabulary differs from file to file.

I'll make the class implement the shared response interface in place of Structure, and give every bridge method the return type Structure or Structure.Builder. The bodies stay as they are and still delegate to toBuilder, copy, setField, reset and build. That only works if the concrete builder and the class itself satisfy Structure.Builder and Structure. The response interface probably extends Structure, but I need to confirm that, because the @Override on copyStructure and the others depend on those methods being inherited. The method names stay per class (toAttributesBuilder here, toStructureBuilder and createBuilder elsewhere). Unifying the names would be a larger API break, so I'm leaving them alone for now. The Structure import ends up listed twice. Java permits that, so it is only untidy.

This is one of many generated types. Every request and response, ServiceFault included, has to move together, and any code that still references StructureAttributes or Attributes2 needs a look. Tests should pin down four things. An UnregisterNodesResponse is both a response and a Structure. copyStructure yields an equal, independent copy. toAttributesBuilder followed by buildStructure round-trips the fields. clearFields resets them.